The course-assign test picks the "by student" mode on the choose-student screen by touching the words "按学生". It never checks that the switch beside a mode also works when a finger lands on it. It also never checks that choosing one mode turns the other off. A switch can be laid out in a way a real tap never reaches, or the two modes can end up both on, and the test would not notice. The test should cover picking a mode by either its words or its switch, on a phone-size screen, and confirm the switch states that result.

Today theCourseIsGivenToTheStudentChosen signs in and routes to CourseAssignActivity. It follows the started intent into ChooseStudentActivity and waits for "全班4名学生". It then touches the text "按学生" through AccountJobs.touch and goes on to lay out the student list and click the first row. That text touch is the only mode interaction, so the switches are never touched and nothing checks their checked state.

I want the test to choose a mode both ways. First it touches the words "按小组", which moves the screen away from the by-student mode. Then it waits until R.id.student_switch is found as a SwitchCompat and asks AccountJobs.shown for the switch's on-screen rectangle. It touches the centre of that rectangle by coordinates, the way a finger would, and then calls idle. After that the student switch must be checked and the group switch unchecked. That pins down both the tap target and the mutual exclusion. Touching by coordinates instead of calling performClick or setChecked matters: only a real touch at the laid-out position can catch a switch that is hidden, covered or too small. Because the rest of the test still expects the by-student list, ending on the student switch keeps the later steps valid.

Coordinates only mean something if the layout has a known size, so the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The flashcard test uses the same phone size for its own touches. I need imports for assertTrue, RectF, SwitchCompat and Config. One edge case: if the group switch id does not exist in the layout, the isChecked call after findViewById would fail with a null. That id probably exists, but it still needs a look.